The view lookups in WeatherActivity, and in the other screens, fragments and dialogs of the app, still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since API 26 findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code noisy to read. The goal is lookup code without the redundant casts and no change in behaviour. A cast should stay only where the call has no typed assignment target.

WeatherActivity binds its views in three places. onCreate fetches bannerContainer and adContainer as ViewGroup. loadWeather fetches the address, temperature, weather text and range TextViews, the weather ImageView and the day LinearLayout. createForecastView inflates item_weather_day and pulls out tv_day, the icon and tv_temp. Every call casts explicitly. With the current SDK, findViewById is declared as a generic method whose result type is inferred from the variable or field it is assigned to. The casts are therefore redundant and draw lint warnings. They add no type safety: a wrong type still fails at runtime with a ClassCastException, now thrown at the generic's checkcast.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference covers that case. I leave the ordering alone, including the comment that loadWeather must run after setContentView, and I leave the logic alone. The same approach applies across the project. In ResultActivity, MyExitTipDialog, StartActivity, PuzzleActiviti, PickActivity, SaveActivity, PgFragment and MaFragment the same casts can go. That includes lookups on an inflated view and on activity.findViewById for the puzzle_view.

The edge case is a call with no assignment target. ResultActivity has ((ImageView) findViewById(R.id.logo)).setImageDrawable(...), and setImageDrawable is an ImageView method. There T cannot be inferred usefully, so that cast has to stay. In PuzzleActiviti the btn_cancel cast can go, because setOnClickListener is defined on View. I also have to check that the compileSdk is at least 26 and that each field's declared type matches the real widget. For example, bannerContainer as a ViewGroup and a FrameLayout field elsewhere are both fine as long as the layout holds a compatible class. This should be checked wherever a field is declared more narrowly than before.

No new tests are needed, since behaviour is unchanged. A clean compile and no remaining redundant-cast warnings confirm the work. A smoke run of the weather screen, forecast rows and ad containers confirms that no inferred type mismatches its layout.